The test backend has two separate reset entry points, a general reset and a jobs-specific resetJobs18. Tests also repeat start-and-reset inside shared login helpers. The result is that state gets wiped twice, or wiped after a test has already seeded it. Tests should rely on one reset that clears everything, called once at the start of each test.

Right now the logIn helper in BackgroundJobsTest calls HttpBackend.start() and HttpBackend.reset() before it registers the user and posts the alarm message. The tests that call it have already called start() and resetJobs18(). In the location test this is a real problem. That test seeds ipLocation before logIn, and logIn's reset() probably throws that seed away. PayJobTest calls both reset() and resetJobs18() back to back. Having two reset methods means a test can clear only part of the backend without noticing. I plan to fold the job state into reset() so that it is the only reset, and to drop resetJobs18.

The logIn helper will stop starting and resetting the backend. Each test will call start() and reset() itself, once, before it seeds anything. I am not keeping reset inside the helper, because then it would run after the test's own setup. PayJobTest drops its extra resetJobs18 call. Every other caller of resetJobs18 needs to be found and switched to reset(). A test should confirm that the seeded IP location is still there when login happens.